The order address screen mishandles failed POI searches: on a failed or errored search it still reads the result and tries to filter its items. A failed search should simply count as no results, so the list clears and the "nothing found" message appears rather than misbehaving.

Right now onPoiSearched clears poiItemList and then loops over poiResult.getPois(), keeping items whose ad code matches AppConfig.selectedCity's code. It never looks at the result code i. When the search fails, the result may be empty, stale, or probably null, and then getPois() can throw. The callback's own code is the signal I should trust: 1000 means success, and anything else means there is nothing usable.

So I only run the filtering loop when i == 1000. The rest stays as it is: setData still runs, and the empty check still shows txvNothing. A failure then looks exactly like a search with no matches, which is the right message for the user. I prefer gating on the code over a null check, because a non-null result from a failed call should not be trusted either. A test should feed a non-1000 code, including a null result, and assert an empty list with txvNothing visible. It should also check that a 1000 result is still filtered by city code.